On the login screen, pressing Done on the keyboard requests an OTP using only the typed phone number. The country code picked by the user, shown in the hint next to the field, is left out, so the number the server receives is incomplete. The request should carry the selected code joined to the trimmed number with a hyphen.

The code that watches the phone field and enables the submit button is also hard to maintain. Its calls and helper types have unclear one-letter names. It should read as plain RxJava/RxBinding usage and behave the same.

Today `observePhoneInput` builds an observable from `binding?.edtSearch` through a chain of calls with unclear names. From the comment and the shape of the chain, it logs errors, maps each event to its `TextView`, switches to the main thread, and calls `updateSubmitButton` with the current text. `ErrorLogger` and `ToTextViewMapper` implement interfaces whose names are just as opaque. Nobody can safely change this chain as it stands. I'll express the same pipeline with the public API: `RxTextView.textChangeEvents`, then `doOnError(ErrorLogger)`, `map(ToTextViewMapper)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ErrorLogger` becomes a `Consumer<Throwable>` and `ToTextViewMapper` a `Function<TextViewTextChangeEvent, TextView>` returning `view()`. The behaviour should stay as it is. I still need to confirm that the rxbinding2 and RxAndroid artifacts are declared in the build.

The functional bug is in `setupEditorAction`. On `IME_ACTION_DONE`, it builds `OtpGenerateRequest` from `edtSearch` text alone. The dialing code lives in `tvHint`, so I'll send the hint text, a "-", then the trimmed number. I'm keeping the number's trimming and not touching the hint. One edge case: if `tvHint` were null, Kotlin's `toString()` on the null text gives "null", which would end up in the request. That binding is probably always present, but it's worth checking. I also need to check whether any other path, such as a submit button click, builds `OtpGenerateRequest` too. If so, it should use the same format, or the two entry points will disagree. The backend's expected format for this field also needs a look.

Tests should pin down two things. First, with a hint like "+91" and the typed text " 98765 ", Done produces "+91-98765". Second, typing in the field still toggles the submit button through `updateSubmitButton`.